In RequestUtils, the generic method `doList` names its type parameter `List`. That hides `java.util.List` inside the method and makes the signature and the empty-list fallback confusing to read and easy to misuse. The method should read clearly as generic over the response data type, with behaviour unchanged.

Right now `doList` declares its type parameter as `<List>`, so inside the method `List` is a type variable and not `java.util.List`. The cast `(List) Collections.EMPTY_LIST` looks like a raw-list cast, but it is really an unchecked cast to the type variable. The `NetBean<List>` clone looks like a bean holding a real list, when it is generic. Anyone editing this method, for example to add a real `java.util.List` reference, would get baffling type errors or silent shadowing. The fix is a rename to the conventional `T` everywhere the parameter appears: the signature, the `ApiCallback<T>` argument, the `NetBean<T>` clone and the cast.

I'm keeping the existing immutable-empty-list fallback and its comment. Narrowing the bound to an actual list type is another option, but that could break callers, so it is out of scope here. Callers use type inference, so they probably need no changes. A quick check that a null-data response still yields an empty list is enough.